On the registration screen, a failed network request is only logged, so the user taps register and nothing visible happens. The user should see the same "網路錯誤" message the other error paths show. Also, unsuccessful responses should be released properly rather than left open.

In RegisterActivity's callback, onFailure only calls Log.e, and the form stays open with no feedback to the user. OkHttp calls onFailure off the main thread, so I can't call Toast directly. I'll wrap it in runOnUiThread, the same way the non-2xx branch already posts its generic error. The form should stay open so the user can retry, and I'll update the comment to say that.

In onResponse, the non-2xx branch never reads the body, so the response is probably never closed. I'll close it at the top of that else branch, before posting the toast. The successful path reads the body with string(), and I'll leave it as it is.

The same pattern is being fixed in ForgetPwdActivity, SettingActivity and LoginActivity, so the message text stays consistent across screens. A test should simulate an IOException and check that the toast appears on the main thread. It should also check that a non-2xx response is closed.